The register screen is not yet covered by the test of the language switch. After switching the app to English from the login pick and restarting, a test should prove that the register screen's fixed labels also appear in English and that no Chinese text is left anywhere on it.

LoginPickActivityTest already switches the language, waits for the restart, and checks that the English login shows "Forgot password". It also waits until the stored language-change location is cleared. It never opens the register screen, though, so a label left in Chinese there would go unnoticed. I want to extend that same English pass. I will click tv_login_pick_register on the pick, then build the started LoginRegisterOrResetActivity with Robolectric, and read its texts through AppRunner.texts.

Checking only that one English string is present is not enough. A single English title could sit beside Chinese labels that never got translated. So the assertion has two parts. The texts must contain "Welcome, sign up|", and they must not match any Han character (\p{IsHan}, with DOTALL so that newlines don't break the match). I put the check before the step that switches back to Chinese, because after that step the app is no longer in English. The class comment also needs to mention the register screen.